The bet-selection popup is written against classes and members with short, unclear names: packages such as b4, d4 and j3, and calls like L(1), N(2), z(), m(...), l(...), M0(...), plus colour constants like Color.e. Nobody can tell what the layout or the click handling does without tracing each name. The popup should use the normal, readable libGDX scene2d names and the project's current names for its UI, ad and game helpers. It must compile against those and behave exactly as before: the same layout, the same defaults, and the same insufficient-money and start-game paths.

Today the popup builds a background panel sized to 80% of the screen. On it sit a title, a player-count selector defaulting to index 4, a money label, a bet selector defaulting to index 0, an enter button and a close button. Every positional call goes through opaque members. L(int) and N(int) read an actor's x and y at an alignment. z() is the height, m(...) attaches a listener, l(...) is the click callback, and M0(...) sets label text. Colours are Color.e. All of them come from imports whose package names (b4, d4, j3) say nothing. Because the rest of the codebase is moving to the real libGDX packages, this file has to follow or it stops compiling.

The mapping is mechanical. Actor and InputEvent come from com.badlogic.gdx.scenes.scene2d, Label comes from com.badlogic.gdx.scenes.scene2d.ui, and Color comes from com.badlogic.gdx.graphics. L and N become getX and getY with the same alignment argument, z() becomes getHeight(), m becomes addListener, and l becomes clicked, which is the override LeftClickListener probably expects now. M0 becomes setText. I read Color.e as white, which matches how the sibling popups treat it, so I use Color.WHITE. The integer alignment arguments (1, 2, 4, 8, 16, 18) stay as literals. They probably correspond to libGDX's Align constants, so the layout does not move. I keep the literals and do not switch to Align.* here, because that would widen the change beyond renaming.

Some names belong to the project rather than libGDX, and they change in step with other files. UiFactory.createSizedImage is now addPanel, and StageManager.screenWidth/screenHeight are now SCREEN_WIDTH/SCREEN_HEIGHT. On the ad manager, isVideoReady becomes isRewardedReady. On BurstGame, setPlayerCount becomes startGame. These last two are the ones I want to double-check. startGame still needs a look to confirm it does what setPlayerCount did when called from this handler. That means taking the count and starting a table, not, for example, also resetting state that the popup already handles. isRewardedReady likewise needs a look to confirm it is the same readiness check and not a different ad type.

Nothing about the flow should change. The enter handler still plays the pop sound and compares GameCore.instance.money against ChipEffect.instance.chipValues at the selected bet index. That array still needs at least six entries, or the last bet option indexes past its end. When the player can't afford the bet, a ready rewarded video still triggers offerRewardAd(false), and otherwise the "not enough money" message appears. When they can, the betting screen is dismissed and the player count is still selectedIndex + 2. In show(), the top-up and the total label text formatted with MoneyFormat stay as they are, and only the setter name changes. The scale still divides the screen height by the background height and clamps to 1.0.

I'm keeping the parameter names jepos/pox/poy in the listeners. Renaming them is harmless but is noise for this pass. The neighbouring popups (game list, rules, wheel) get the same treatment, so their names line up with this one. The rules screen's closing listener, which was onClick, also becomes clicked, which suggests the base listener's abstract method is now clicked everywhere.

A test should pin down the behaviour that a rename could silently break. The default selections should be index 4 for the player count and index 0 for the bet. Choosing the first count option should start a two-player game. With money below the chosen chip value, the rewarded-ad path should be taken only when the ad manager reports ready, and the message otherwise. The total label should show the formatted money followed by "$" after show(). A layout check that the title sits at the background's top-centre would catch a swapped getX/getY.